Several Robolectric tests bind the application object to a one-use local variable before passing it on. This adds a declaration, and sometimes an import, that carry no meaning. The setup in these tests should read as a single direct construction so it is shorter and easier to scan. Test behaviour must stay exactly the same.

In the FlightListAdapterTest bind helper, I fetch the application from RuntimeEnvironment.getApplication() into a Context local named context. I use that local exactly once, to construct the FlightListAdapter. The variable exists only because of that one use, and it is the only reason the file imports android.content.Context. Passing RuntimeEnvironment.getApplication() straight into the constructor removes the declaration, and the Context import then becomes unused. I should drop it so there is no dead import. Nothing else in bind changes: the InterFlightInfos setup and the segment list stay as they are.

The same pattern appears in other tests, such as the SqliteHelperUtils setup in the licence record test. I apply the same inlining there so the tests stay consistent. In each file I still need to check whether an Application or Context import becomes orphaned. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged because the argument value is identical.